Images in LoadingImageView sometimes load without the expected post-processing, because the Glide requests never notify the view's transformation object when a bitmap arrives. On some devices the reported maximum texture size is zero, and then the requested height gets clamped to zero. Both load paths should run the transformation and keep a usable height.

Both load paths in LoadingImageView build a Glide bitmap request, set an override size and load into the view. Neither one registers `transformation` as a listener, so any work it does when a load finishes is skipped. Before the first path loads, it clamps the height to `Utility.getMaxTextureSize()`. If that call returns 0, probably because the size could not be found, the check `height > maxHeight` is true for every positive height. The height then becomes 0, and `override(width, 0)` asks for a useless size.

My fix is to add `.listener(transformation)` to both request chains, right after `.load(url)`. That way the first path and the second path, which uses the `skipMemoryCache` field, behave the same. For the clamp, I only apply it when `maxHeight != 0`, so a zero means "unknown" rather than "limit of zero." A negative value would still clamp, so `getMaxTextureSize()` needs a look to see whether it can ever return one.

I also need to check that `transformation` matches Glide's `RequestListener<Bitmap>` for an `asBitmap()` request. Tests should cover three things: a height is left alone when the max texture size is 0, a height is clamped when it is above a positive maximum, and the listener's callback fires on both load paths.